The parameter names in FileSorter, such as paramSortType, paramSortOrder and paramList, are placeholders that say nothing about what is passed. Readers of the sorting API have to guess what each argument means. Give the parameters meaningful names without changing behaviour, in line with similar cleanups in the related interfaces.

FileSorter declares an abstract comparator(SortType, SortOrder). directoryComparator asks for a comparator with SortOrder.IS_DIRECTORY_DESC whatever the type, and sort calls Collections.sort on the given list in place using that comparator. The logic is fine. The problem is only that every parameter carries a generic "param" prefix. I want to rename them to sortType, sortOrder and files, and keep the existing comments that explain the fixed order and the need for a mutable list. The same style of cleanup is going on in interfaces like SaveView, ResultSource and SelectionHandler and in the ChainedComparator class, so I am matching that style rather than adding Javadoc on top of the placeholder names.

Java parameter names are not part of the method signature. That means subclasses that override comparator probably keep compiling and behaving as before, though their own parameter names may still be worth aligning. Nothing about behaviour should change. A test that sorts a mutable list and checks the result comes from the IS_DIRECTORY_DESC comparator should pass unchanged.